The "came from a result card" marker is the bare number 3125, typed separately in the clean-result fragment and in each feature screen it opens. When a user opens Junk Files, Battery Saver, CPU Cooler, App Manager or Phone Boost from a recommendation card, pressing back should land them on the home screen. That only works while every sender and every receiver happens to type the same number, and a comment already warns they must stay in sync. I want that value defined once and shared, with today's behaviour left exactly as it is.

Today the result fragment's recommendation cards each build an Intent for a feature screen and put the extra "APP_CROSS" with the literal 3125. The cards cover JunkFilesActivity, BatterySaverActivity, AppManagerActivity, the CPU cooler card and the phone boost card. On the receiving side, the fragment's own back handling and the back handling in CpuCoolerActivity, JunkFilesActivity, PhoneBoostActivity and BatterySaverActivity each read the extra with a default of 0. Each compares the result to its own literal 3125. On a match it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK instead of doing the normal back handling.

Nothing is broken yet. The trouble is that the contract lives in about ten separate literals across five files, and nothing ties them together except a comment saying "Both places must keep the value in sync." If someone changes one sender, or one receiver, the compiler says nothing. That screen would then quietly fall back to normal back behaviour, and nobody would notice until they tapped through that exact card.

I'll add a single named value, APP_CROSS_CODE, to the existing util Constant class and use it at every putExtra and every comparison. I'm leaving the "APP_CROSS" key string as it is. Pulling the key into a constant too would be reasonable, but it widens the change. It's also the number, not the key, that the comments single out as the thing to keep in sync. An enum or a boolean extra would read better, but that would change what the Intent carries. It could also affect anything else that reads or writes this extra, which I haven't checked. Keeping an int with the same value makes this a pure refactor.

The constant must stay 3125. Several comments in the activities still quote that number, and they remain accurate only while it does. The default of 0 in getIntExtra stays as it is, so intents without the extra still take the normal path. Each touched file needs the Constant import. I still need to look at AppManagerActivity, and at whichever activities the CPU cooler and phone boost cards start, to confirm how they read the extra. Any reader still using the literal would work today but defeat the point. A project-wide search for 3125 should catch any stragglers.

A unit test should pin APP_CROSS_CODE to 3125, so that a careless edit can't silently split it from the quoted comments. Better still would be a Robolectric-style test that taps each recommendation card in the fragment. It would check that the started Intent carries "APP_CROSS" equal to the constant. Then, with that Intent delivered to the target activity, pressing back should start HomeActivity with the new-task flag. An Intent without the extra should not.